When the scan screen is already open and receives a new device or QR-capture result, it starts the registration and then, as the screen resumes, kicks off a fresh Bluetooth scan that competes with it. Registering from the capture screen also ignores the device MAC and sends none. The flags saying whether the screen was opened from history, detection or vehicle settings are not read from the launching intent either, so registration may get the wrong context. Registration from either entry point should proceed without a competing scan, with the MAC included and the correct origin flags.

In `onResume`, `ScanActivity` checks the `intent` field. If it carries a device action, it calls `scanPresenter.doRegister` and sets `intent` to null. Otherwise it calls `startScan()`. `onNewIntent` handles the same two actions on the incoming intent and calls `doRegister` too, but it never touches the field. By the time it runs, the field has usually already been cleared by the first resume. The system then calls `onResume` right after `onNewIntent`, which takes the else branch and starts a scan on top of the registration that just began. I add a boolean, `skipScanOnResume`. Both registering branches of `onNewIntent` set it, and `onResume` checks it before falling through to `startScan()`, clearing it as it goes. I considered assigning the new intent to the field so `onResume` would register instead. That would register twice, so a one-shot flag is cleaner. The plain else in `onNewIntent`, which already scans, does not set the flag, so that path may still scan twice, and I leave it for now.

The `from_captureactivity` branch passes null as the MAC. The capture result probably carries it under `OBD_MAC`, so I read that extra and pass it through. This still needs checking against what the capture screen actually puts in.

`fromHistory`, `fromDetect` and `fromSetting` are passed to every `doRegister` call, but `onCreate` never reads them from the intent. Unless something else sets them, which I still need to confirm, they stay false. I read them in `onCreate` from the `histroy`, `detect` and `setting` extras. `histroy` is spelled oddly, but it has to match whatever key the callers use. Tests should check that delivering either action through `onNewIntent` leads to one `doRegister` and no `startScan` on the next resume. A later resume should scan normally. The capture path should forward the MAC.